Several classes still hold leftover debug variables that are assigned and never read, such as strings built for logging that no longer happens. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour, and keep nearby comments accurate.

In dispatchGridOperate a local `operation` takes `gridFragment.selection` but is never used. The method switches only on `gridFragment.state`. In handleAppClick a `log` string is built from `app.title` and then dropped. Both are dead. The comment in handleGridClick still says "operation.value", but that code reads `gridFragment.selection.value`. Once the local is gone the comment should say "selection.value" so it doesn't point to a name that no longer exists. The other classes have the same kind of leftover: coordinate strings in MarkFragment, tag and text strings in AssignStudentActivity and TestPaperChoiceFragment, and debug messages in the face-collection activities.

I could add real logging for these values, but nothing reads them today, so deleting them is the smallest choice that keeps behaviour the same. One edge case is the string concatenation. In handleAppClick, `app.title` is only concatenated, and concatenating a null just gives "null". A null `app` would still fail on the `app.route` read that follows, so that stays as it is. Tests need not change. Existing click and drag dispatch, and the placeholder-route early return, should behave as before.